The MIME types in the Contract classes are malformed. For Entspannung, Accupressure, Period, Answer and Questionnaire, both CONTENT_TYPE and CONTENT_ITEM_TYPE glue the subtype straight onto the cursor base type. The result is strings like "vnd.android.cursor.dirvnd.smf.questionnaire", with no type/subtype separator. The content provider's getType hard-codes the same broken strings. Intent resolution, MIME matching and any code that compares types against these constants therefore see invalid types. Each list and item type should be a proper "base/subtype" string. The constants and what the provider reports should agree.

Right now every CONTENT_TYPE and CONTENT_ITEM_TYPE in Contract is built by concatenating ContentResolver.CURSOR_DIR_BASE_TYPE or CURSOR_ITEM_BASE_TYPE with a literal such as "vnd.smf.answer". The base constants are "vnd.android.cursor.dir" and "vnd.android.cursor.item", with no trailing slash. So the concatenation produces a single token with no "/" between base and subtype. The provider's getType returns hand-written copies of those same wrong strings, so the two are at least consistently broken. Anything that parses the value as a MIME type gets nothing sensible, though, and a manifest filter or mimeType check written the normal way will never match.

The smallest fix in this file is to prefix each subtype literal with a slash. That covers all ten constants across the five classes. I considered building the strings differently, for example with a helper that joins base and subtype. But with only five tables, a helper would add a named thing for little gain, and the one-character fix keeps each declaration readable where it stands.

The provider has to change too, because its getType switch returns literals, not these constants. Each of the QUESTIONNAIRE, ANSWERS, PERIODS, ACCUPRESSURE and ENTSPANNUNG cases, plus their _ID counterparts, needs the slash inserted. Ideally it would return the Contract constants directly, so the two can't drift apart again. For now I'll just correct the literals to match exactly, and leave the unknown-URI IllegalArgumentException as it is. Any manifest intent filters or code that compares against the old concatenated strings probably needs a look as well. I'll search for "cursor.dirvnd" and "cursor.itemvnd" to catch leftovers.

A test should resolve types through the real ContentResolver, not only check the constants, since the bug lived in two places. For the questionnaire list URI I'll assert the exact literal "vnd.android.cursor.dir/vnd.smf.questionnaire", so a wrong constant can't hide the error. For an item URI from getItemUri(1) I'll assert equality with CONTENT_ITEM_TYPE, which shows the provider and Contract agree. The questionnaire pair is enough to cover both the dir and item code paths.